The form unit tests build date, date range, combo box and check box units and exercise them on their own. The program never uses them that way. It always registers them in an options dialog first, and the dialog now records each unit's start state when it joins. Because the tests fill in values before any registration, they check a sequence the application never follows. That sequence can also clash with the recorded start state. The tests should use units the way the program does, so that store, restore and date checks are verified under realistic conditions.

Right now the test creates each unit and fills it right away. It sets the date text, both range fields, the combo's items and selected entry, and the two check boxes, then stores everything into a PropertyConfiguration. It then builds a second set of units and configures them from that configuration. The date check test works the same way: it creates a DateUnit, pokes it, and only creates the DateRangeUnit halfway through. No unit ever belongs to an OptionsDialog.

The trouble is that registration now means something. Registering with OptionsDialog.registerUnit records the unit's state at that moment. The project-level registerUnit has moved the same way: when the settings have nothing for an id, it stores the unit's current state instead of configuring it. So the test only means anything if it follows the program's order. Structural setup such as combo items and check box definitions comes first. Then the units are registered. Only then does the user type or select values.

I'll add a small helper that makes an OptionsDialog titled "Search" and registers the given units under a fixed list of ids matching their titles. I'm not touching the real register calls on every line because I want one place that mirrors the program. A mock dialog would miss the start-state behaviour I actually care about. In the first test I'll move combo.getPanel().setItems and the two addCheckBox calls above the register call, and move all the value entry below it. The combo selection currently goes through an instanceof ternary that could quietly pass null. Since items() fills index 2 with a ComboItem, a plain cast does the job, and it fails loudly if that ever stops being true.

The restore half needs care. The second flags panel adds "read" with a default of true. If registering captured that default and configureUnit didn't override it, the assertions would break. So the second set gets registered only after its items and check boxes exist, and before configureUnit, so the stored values win over whatever start state the dialog recorded. In the date test I'll create both units together and register them before the first assertNull on getDescriptor. That way every isSelectable and descriptor check runs on registered units. I'm only passing two units with the four ids, and the loop runs over the units, so the extra ids go unused.

Other tests are probably affected in the same way. The options window test registers a bare ComboBoxUnit "Type". If start state is taken at registration, that unit likely needs its items before it is registered. The logic-operator checks in that test probably belong after a template is selected rather than on the default. Both still need a look. I'll leave the store and configure calls in this file alone. Besides the combo selection cast, only the order of setup, registration and value entry changes.

The tests should pin down a few things. Values entered after registration are what storeUnit writes. configureUnit on freshly registered units brings back the entered text and selections, even over a check box that defaulted to checked. A registered DateUnit with no text has no descriptor and rejects an impossible date. A DateRangeUnit is selectable at first and not once its end comes before its start. Together these cover the order the application really uses.